The check-availability screen passes bare integer literals where Android framework constants belong. Activity results are set and compared as -1 and 0, a permission grant is tested against 0, and the back container's visibility is set to 0. A reader has to know the platform values, or depend on a nearby comment, to understand each of these. The screen should keep exactly the same behaviour, but every one of these spots should read in terms of the platform's named meaning. That makes the code easier to review and harder to break by mistake.

In this activity, setResultOk calls setResult(-1) and carries a comment explaining that -1 is Activity.RESULT_OK. onActivityResult returns early unless requestCode is 3456 and resultCode equals -1, and at the end of that flow it calls setResult(-1) again. onBackPressed clears the active booking and the session, then calls setResult(0), with a comment saying 0 means RESULT_CANCELED. The permission callback for the call fragment treats the request as denied when grantResults is empty or grantResults[0] != 0. showBackContainer calls setVisibility(0) on icon_back_container. Each literal is correct, but you have to know Android's values to read it, and the comments only exist to make up for that.

I'm replacing each literal with its framework constant. The activity extends ZBaseBackActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without qualification. That needs checking, but it almost certainly holds given the existing setResult calls. The permission check becomes PackageManager.PERMISSION_GRANTED and the visibility becomes View.VISIBLE, so I need imports for android.content.pm.PackageManager and android.view.View. Once the constants are there, the comment about -1 has no purpose and goes. I keep the comment on the back path about clearing the session and active booking, and drop only the "(0)" from it.

I considered a second, local set of constants, but the platform already names these values and readers expect those names. Everything else stays untouched: the 3456 request code, the broadcast intents and the permission dialog logic. This is a readability change only. RESULT_OK is -1, RESULT_CANCELED is 0, PERMISSION_GRANTED is 0 and VISIBLE is 0, so the compiled behaviour is identical. The edge cases stay as they are. An empty grant array still counts as denied because the length check comes first. A non-OK result for request 3456 still returns early.

Because behaviour doesn't change, tests only need to confirm it. setResultOk should produce RESULT_OK. A RESULT_OK result for request 3456 should clear the session, send the BookingReceiver and UpdateAccountFragment broadcasts, and finish with RESULT_OK. Any other result code or request code should do nothing. Back should finish with RESULT_CANCELED. A denied or empty grant should show the permission dialog only when permissions is non-empty. showBackContainer should make the container visible. Existing tests that assert the raw values should still pass.